The "about" record written on first launch after consent stores a hard-coded placeholder publisher id, "pub-0000000000000000", instead of the app's real AdMob publisher id. Downstream code reading that row therefore sees a fake publisher. The stored value should reflect the configured publisher id, like the neighbouring ad unit fields.

In SplashConsentHandler the insertAbout SQL string is assembled from AppConfig.aboutInfo fields and the ad fields: bannerAdId, interstitialAdId, isBanner, isInter and clickCount. Every column is configurable except the publisher column, which holds the literal "pub-0000000000000000". That looks like a leftover placeholder. Whatever reads the about row back through favoriteStore gets a dummy id no matter what AppConfig holds. The fix is to take the value from AppConfig.adPublisherId, next to the other ad settings. I am not trying to derive it from the ad unit ids.

This fits the wider cleanup. Ad startup in SplashActivity now goes through MobileAds rather than the internal s1/gd classes. ConsentInfoCallback uses the public ConsentInformation.getInstance(...).getConsentStatus() API. Unlike its neighbours, adPublisherId is concatenated without quote(). I should confirm it cannot contain a quote character, or decide whether to wrap it too. AppConfig needs the field declared and populated, and its default needs checking so that an unset value does not insert "null". A test should assert that the persisted about row carries the configured publisher id.